Calling toString() on a PayOrderParams whose mergeOrderId or usExtension has not been assigned yet throws UninitializedPropertyAccessException. That breaks logging and debugging of partially built orders, which is exactly when a readable dump is most useful. toString() should always succeed and print null for whichever of those two fields is still unassigned. The rest of the output should stay as it is.

Right now toString() interpolates mergeOrderId and usExtension directly. Both are lateinit, so reading either one before it is assigned throws, and the KDoc even warns callers about this. Any log line or debugger view of the object during order setup can crash the caller. The smallest fix is to check each property's isInitialized through a property reference at the point of interpolation. That check is visible only inside the class, and toString() lives inside it. I print null when a property is unassigned and the real value otherwise. I could make the properties nullable with a null default, but that changes the type for every reader and writer of the fields elsewhere. That is a bigger change than the problem calls for, so I keep the lateinit declarations.

The two fields are checked independently, so any combination of assigned and unassigned comes out right. An unassigned field renders as the text "null". The order of the fields, the inclusion of userToken, and the omission of loginJsonData all stay the same. I also update the KDoc so it no longer says the method throws. A test should build an instance with neither field set, then with only one set, then with both. Each toString() call should succeed, and each string should show "mergeOrderId=null" or "usExtension=null" in the right cases and the real value otherwise.